In ReviewGame34World, the scene-two actors (wrong-answer actors at pos_1..pos_n and the right actor at pos_3) do not end up standing at their IK anchor points. The actors should be placed at those world positions so they appear where the scene layout expects.

Right now, when I build the scene-two actors, I take the world position of the "pos_" IK data from scene2_fg via SpineBones.worldPosition. That Vector2 goes into entity.setScale. So the anchor coordinates get used as a scale factor. The actors keep whatever default position they had, and they could be scaled enormously once made visible. The comment above the right actor even says it "takes its scale from pos_3", which probably reflects the same mix-up. What is wanted here is placement, so the call should be setPosition with the same vector.

This is the same mistake as in many other worlds and stage animations, where a position vector is handed to setScale. It makes sense to fix it the same way everywhere, with no wrapper and no other change. The actors stay hidden and keep their ViewState.FLAG values. A test should check that each actor's getPosition equals the world position of its pos bone and that its scale is unchanged.